Several user API methods have vague or clashing names. The user update is called putUser, user transactions share a generic name with other transaction calls, and the profile OTP confirmation is easily confused with registration OTP. I want names that state each call's purpose, with requests unchanged.

In UserApi, putUser sends PUT user/{id}. getTransactions sends GET user/transactions with page and limit. confirmUserOtp posts a RegisterOtpRequest to auth/confirm-otp. AuthApi posts to that same endpoint through confirmOtp, so two methods with nearly the same name hit one URL for different flows: registration and profile. Readers cannot tell them apart at call sites. getTransactions also reads like the broader transaction fetchers elsewhere. I will rename them to updateProfile, getUserTransactions and profileOtp, and the AuthApi one becomes registerOtp. Each name then says which flow it serves.

I am not merging the two OTP methods into one. Each interface carries its own header expectations, and the flows differ even though the request type is shared. Retrofit builds requests from the annotations, not from method names. So the verbs, paths, query and path parameters and return types all stay as they are. Every caller, repository, fake and mock that uses the old names has to be updated, and I still need to search for them. A test should check that each renamed method still sends the same verb and path: PUT user/{id}, GET user/transactions with page and limit, and POST auth/confirm-otp.